The notification-clearing screens pass bare integers to Android APIs: 128 for package lookups, 1 for layout orientation and dialog style, 8 and 0 for visibility, and 268435456 for intent flags. This makes the code hard to read and review. It should use the named framework constants instead, with no change in behaviour.

In this adapter, each row looks up the app with packageManager.getApplicationInfo(notificationApp.packageName, 128). A nearby comment has to explain that 128 means PackageManager.GET_META_DATA. If the package is uninstalled, the row falls back to the default icon and the package name, and the count and checkbox are still set afterward. I want the constant itself in the call, so the flag can be read without relying on the comment. The value is the same, so the lookup, the fallback path and the exception handling stay as they are.

The same cleanup runs through the related classes. LinearLayoutManager's 1 becomes VERTICAL, setStyle's 1 becomes STYLE_NO_TITLE, visibility 8 and 0 become View.GONE and View.VISIBLE (this needs an android.view.View import in the observer), and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Nothing here needs a new test. The existing icon and fallback rendering for installed and missing packages should still behave as before, and the project just has to compile.